NativeModulesPackage is declared against an interface called `s`, imported from `e.b.m`, and overrides methods named `c` and `d`. Nothing ties it to React Native's package contract by name. The application's React host lists it among its packages, so it needs to implement ReactPackage properly for the NativeMethods and FlurryManager modules to register with the bridge.

Today NativeModulesPackage implements an interface `s` from `e.b.m`. Its first override returns the list of native modules, and that list includes NativeMethods and FlurryManager. Its second override returns an empty list of view managers. The application's ReactNativeHost returns this package from getPackages as a ReactPackage, next to MainReactPackage. The single-letter type and method names don't match that API, so the class probably won't compile against it, or React won't recognise it. The fix is to implement com.facebook.react.ReactPackage and rename the overrides to createNativeModules and createViewManagers.

The method bodies stay as they are, and so does the comment that no view managers are supplied. NativeMethods gets the same treatment for its odd references. The badge call becomes ShortcutBadger.applyCount, and the broadcasts use LocalBroadcastManager. Other classes may still have similar names and are worth a look. A test should check that createNativeModules includes NativeMethods and FlurryManager and that createViewManagers returns an empty list.